The field that holds the raw resource for the bundled station list is named as if it were a locale identifier. It actually selects which fallback radio list (US or Taiwan) loads, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today the activity keeps an int that defaults to R.raw.radio_us and switches to R.raw.radio_tw when currentLocale equals "zh", ignoring case. That same branch also points myConfigUrl at the Chinese station feed. Later, when ConfigArrayFromFile returns null for the "source" key, the int goes to openRawResource and the stream is read by readFileToArray. So the value is always a raw resource ID for a station list, never a locale. The name localeID invites confusion with currentLocale and suggests it could be passed wherever a locale is expected.

I'll rename it to radioListID. It is package-private, so other classes in the package could probably use it; I still need to search the project for other references. Its three uses in this file (the declaration, the "zh" branch and the fallback read) all change together. Behaviour stays identical, so a test only needs to confirm that a "zh" locale still loads the Taiwan list and any other locale the US list. Alongside this, I'm also tidying a SharedPreferences variable name in Player's IsStar to "settings", which is likewise purely a naming fix.